Some server addresses in Service are still fixed remote URLs: fundamentalUrl, newsAll, solrAll and tokenPort. They ignore the app's single configured server setting. All of them should follow that one setting, so that changing it points every request at the chosen server.

Service already takes url and pushUrl from Url.omneUrl and Url.pushUrl. The fundamental, news, Solr and token bases are still written out in full, with their own schemes, hosts and, for the news base, a port. Changing the configured server therefore moves only part of the traffic. I am keeping each old literal at its declaration and passing it through one helper, Url.local. I am not inventing new named fields in Url for each address. This way the original address stays readable where it is used, and the rule that maps it onto the configured base lives in one place. That rule probably keys on the old host and path.

There are edge cases. fundamentalUrl, newsAll and solrAll are static, so the first touch of Service now forces Url to load. Url reads the string resource through the application context, so Service must not be used before MyApplication.onCreate. Callers append paths and query strings to these bases. The mapped values must keep the trailing "/", and the helper must handle both the http-with-port and https forms. The Solr query-building callers, such as SearchResultsP, still need a look. A test should check that each of the four values starts with the configured base, ends with "/", and differ from one another.